The guidance controller no longer builds against the reworked navigation classes. The GPS point, route renderer, route maneuver, navigator and main application class have renamed members, and the navigator no longer offers the remaining-distance figure the prompt logic reads. The controller's public accessors also no longer match what the map and navigation screens expect to call. The controller should compile and behave as before: the same GPS-quality warning, prompt timing and status text. The lead-distance calculation for prompts should be based on the current GPS point rather than a navigator figure.

Today the controller decides when voice prompts fire and what the screens overlay. The sound update compares a stored warningLevel with the GPS point's fix state. When the state becomes 2 and the stored level is not 3, it sends command 48 and shows a ten-second alert, but only in modes 4, 2 or 3. In mode 3 it takes the distance to the next target and a second figure, and derives d = 20 * figure / 1000 from that second figure. It then asks checkPreWarning and checkTurnDistance whether to play turn prompts. Route class 44 is treated specially, and class 32 and motorways get their own thresholds in a helper that compares speed against 150 or 200.

The trouble is that almost every collaborator has been reworked. GpsPoint exposes the fix state as state, not fixType. The maneuver field compared against 71 is now weight. RouteRenderer reports the class through getEventClass. Lightpilot raises the alert through showMessage. The navigator's distance accessor is getDistance. The navigator also no longer provides getRemainingDistance. Given the helper that compares speed to 150 and 200, and the 20 * x / 1000 lead term, the second figure was probably meant to be the vehicle's speed all along. So I read currentGpsPoint.speed instead of inventing a new navigator method. I keep the local name remainingDistance so the calls into checkPreWarning and checkTurnDistance stay the same. It is misleading now and deserves a follow-up rename.

The controller's own public methods need to line up with what the screens call. The getter that returns the active renderer only after arrival becomes getFollowingRenderer. The position chooser becomes getMapSource, since its job is to tell the map whether to centre on the navigator's point or on raw GPS. statusText becomes getOverlayText, and activeTarget becomes getManeuverRenderer. I prefer renaming them here over adding aliases alongside the old names. Aliases would leave two spellings of each accessor, and the callers are being touched anyway. Every caller of the old four names has to be updated in the same change. I still need to check the map frame, the navigation screen and anything else that draws the overlay.

The behaviour has to stay identical. getFollowingRenderer still returns activeRoute only when arrived is set. getMapSource still prefers the navigator's point in mode 3 when it is not paused and has a valid position. The overlay text keeps its order: paused (592), then stable (590), then state 4 (591), then state 3 (593), and null otherwise. The warning block still updates warningLevel after every change of state, so the alert fires once per transition and not on every fix.

Speed as the lead input raises some edge cases. When speed is 0, or the fix has no speed, d is 0, so the thresholds fall back to the bare distance. I should confirm what GpsPoint.speed holds without a valid fix. It may be stale, and then the prompts could fire early. The call that reads nextRoute.isRoutable() in the turn-distance branch does not check nextRoute for null, and that is unchanged. Rerouting still hides the maneuver renderer, because getManeuverRenderer returns null while isRerouting() is true.

A test should pin down several things. A transition to state 2 in modes 2, 3 or 4 shows exactly one alert, and mode 4 skips the prompt block entirely. In mode 3, with a fixed distance, a higher speed moves the pre-warning earlier, and zero speed gives the distance-only behaviour. getFollowingRenderer is null before arrival. getMapSource switches to raw GPS once the navigator is paused. The overlay text follows the priority order above for each GPS state.